The sound wrapper's method names do not match what the methods do, which makes the music code hard to follow and easy to break. On SoundPlayer, play() only prefetches, stop() stops and rewinds, pause() starts playback, release() stops, and open() fetches a control. SoundManager keeps the loop count in a field called volume. Related names elsewhere are also misleading, such as Viewport's primaryLayer and secondaryLayer for the menu and game music, and volumeBar with count() and valueAt(). I want names that match the behaviour, so anyone reading the music code can tell what it does. The game should sound exactly the same as it does now.

Right now SoundManager is written against a SoundPlayer interface whose names are shuffled. Going by the comments in SoundPlayer2, play() realizes and prefetches, stop() stops and rewinds, pause() starts, and release() only stops. getStatus() returns the Player state and open() returns a control. So in SoundManager.play(), "t.player.stop(); ... t.player.pause()" really means rewind and then start. The check against 100 is testing for the UNREALIZED state. The volume field holds a loop count. None of this is a bug, but every line reads as the opposite of what it does.

I am renaming the interface to follow the MIDP Player vocabulary, since that is the type SoundPlayer2 wraps. The new names are prefetch, rewind, start, stop, getState, setLoopCount and getControl. I considered keeping the old names and adding comments, but the names themselves are the trap: a release() that does not release anything will mislead the next caller. In SoundManager I import Player and compare getState() with Player.UNREALIZED rather than the literal 100. I also drop the redundant local t in favour of this, and rename volume to loops. The public method names on SoundManager (play, stop, setLoops, getControl) stay, so callers only change where they touch renamed fields.

The call sequence has to stay exactly the same. create still prefetches. play still rewinds, sets the loop count on first use and then starts. stop still stops and, for MIDI, prefetches again. Nothing should change except the names. Viewport's fields become menuMusic and gameMusic, and ShipMenu's volumeBar becomes volumeControl with getLevel and setLevel. That means AssetLoader, GameController and ShipMenu need updating, and any other user of Sequence probably does too. A test should mock SoundPlayer and check the order of calls in play and stop. For play, the calls should be rewind, setLoopCount and then start. For stop on MIDI, they should be stop and then prefetch.